When a rider books, the driver's request probably lacks the rider's device push token, and the backend and database probably don't reliably record it for the rider. This should be fixed so the driver and backend can notify the rider about the booking.

The booking test already checks that the request becomes PENDING, that exactly one "bookingCar" message goes to driver-token-27, and that driver-token-26 and driver-token-28 get nothing. Nothing checks what token identifies the rider. I want one token to flow end to end. The splash sends it to the backend through save_fcmtoken, and SplashTest should wait until the backend's stored user has a non-empty fcm_token. The map then keeps the same value in common.tokenID, writes it under Tokens/<uid>/token in the database, and includes it in the details of the request sent to the driver.

The test pins all three places to the same value from common.tokenID. The backend user's fcm_token must equal it. The value at Tokens/<current FirebaseAuth uid>/token must equal it. It must be non-empty and appear in the driver message's details string. The empty check matters because an empty token would trivially be "in" any string. The production side probably needs work in the splash and map code, which I still have to check.